The verse lookup runnable still refers to the old names of the bible database helper, the test repository class and the UI-thread task it posts. Those classes are being renamed across the project, and other loaders are moving to the new names, so this file will no longer build. It needs to use the renamed classes without any change in behaviour. Related entries for a verse identifier, and cross references for its book and chapter, should load exactly as they do now and reach the fragment on the UI thread.

LookupTask switches on versionCode. For case 0 it opens a TestRepository with the fragment's activity and 0, stores findRelatedStrongs(verseId) on fragment.relatedStrongs, closes the repository, and posts a MainThreadTask with code 4 if the fragment still has an activity. Any other code builds a BibleDatabaseHelper, calls openDatabase, close and getReadableDatabase in that order, collects cross references into fragment.notes, closes the helper, and posts a MainThreadTask with code 0. Nothing in that flow is wrong. The only problem is that the three types are now named DatabaseHelper, BibleReaderFragment and BibleLoadTask, and the old names no longer resolve. UserTestsLoader, SearchQueryTask and SearchTask are being moved to the new names in the same way.

I plan a pure rename: update the two imports, the constructor calls and types, the two runOnUiThread calls, and the doc comment that names the posted task. BibleReaderFragment is an unclear name for something that still behaves like a repository, with open, findRelatedStrongs and close. I keep the local variable name repository so the code stays readable. I leave open-then-close before getReadableDatabase as it is. DatabaseHelper also gains createDatabase and has prepareDatabase renamed to importDatabase in this round, but this task only calls openDatabase, so I probably don't need to touch that path. I should still check that openDatabase keeps its signature and what it throws, so the existing try block still matches.

The constructor argument 0 and the posted codes 4 and 0 must stay exactly as they are. BibleLoadTask presumably dispatches on them the way MainThreadTask did, which I need to confirm. A test should run both branches and check that relatedStrongs or notes are filled and that the matching code is posted. It should also check that nothing is posted once the fragment is detached.